When a company name contains spaces, slashes, question marks, ampersands or non-ASCII characters, the performance options page builds broken form action URLs for both the submit form and the Cancel form. Those characters should be escaped in the path so both forms still post to the right servlet.

The page builds two form actions by joining "/", the raw `company` value and a servlet path (`/servlet/DoPerformanceOptions` or `/servlet/WinClose`). It then passes the result through `res.encodeURL` and `htmlEscape`. `htmlEscape` only protects the HTML attribute. It does not make the company a valid path segment. So a "/" in the name adds extra path levels, "?" or "#" cuts the path short, and spaces or non-ASCII bytes are left unescaped. I'll encode the company segment with `java.net.URLEncoder.encode(..., "UTF-8")` at both places. I'll keep the existing `encodeURL` and `htmlEscape` layers, because each still does its own job. The hidden `Company` inputs already go through `htmlEscape` and need nothing more.

Using `String.valueOf(company)` keeps a null company rendering as "null", the same as plain concatenation does now. `URLEncoder` does form encoding, so a space becomes "+" rather than "%20". I should check that whatever maps the first path segment treats that as intended. The call can throw `UnsupportedEncodingException`. That is an `IOException`, which the handler probably already declares. A test should cover a company containing a space, a slash and a non-ASCII character, and check that both action attributes are percent-encoded.